When the image-box route opens the image editor, the picture arrives only as the cut-out result's path, not in the list of picked images. The editor therefore opens with no page for it. Likewise, choosing a canvas on the create-canvas page for a given picture opens the editor without that picture on the canvas. The image-box picture should open as one page, the same way a picked picture does, and a canvas picked for a picture should open with that picture already on it.

In initData the editor reads only openModel.imagePathsList. When that list is non-empty it calls applyBatchList and setupEditors. The image-box route fills autoMattingResult.mattingResultPath instead, so the list is empty and no page is built from the picture. I could make the route also fill imagePathsList, but the route's model is already checked by tests as carrying the picture in the cut-out path. The simpler fix is on the editor side: use imagePathsList when it has entries, and otherwise fall back to a one-item list holding mattingResultPath. takeUnless on isNullOrEmpty treats an empty list the same as null, and if both sources are missing the old path runs unchanged.

For the canvas case, openModel probably carries imageElementPaths. After the manager is built and scaled, I add each path as an image element through ImageElementHelper.addImageElement, which is the same path the picture panel uses. I do this only when painterInfoList is null, so restored or drafted content does not get the pictures a second time. The tests should open the editor from the routed intent with a real temporary PNG. For the image-box route, they should assert there is exactly one editor page and that its background image URL is the picture. For the canvas route, they should check that the picture lands on the canvas picked for it.